The registration modal test fakes the "user is now signed in" step. It writes a `signed_in` flag straight into the `data_manager` shared preferences. So it only checks that the modal reacts to a preference it happens to read. It never checks the actual sign-in path. The test should reach the signed-in state the way a real user would, by signing in with credentials against the local web services test setup, so it fails if that flow breaks.

Right now the sign-up test opens the modal, clicks the email sign-up button, and asserts that `RegistrationEmailAddressActivity` is the next started activity. To simulate coming back signed in, it edits the `data_manager` preferences and commits `signed_in = true`. It then pauses and resumes the controller and expects the activity to be finishing with `RESULT_OK`. That write ties the test to an internal storage key. It also skips the whole authentication path, so a regression in how sign-in records its state could pass unnoticed.

I want the signed-in state to come from a real sign-in as "ann" with password "secret". The project's `servers` test helpers do that: a `LocalWebServices` JUnit rule that I attach with `@get:Rule`, and `startAndSignIn`. I'm assuming the rule stands up the backend for each test and `startAndSignIn` drives the login so the app ends up signed in. I still need to check that it persists state in a way the modal reads on resume. Once the preference write is gone, the `Context` import is unused and can go. The pause/resume step and the `isFinishing` and `RESULT_OK` assertions stay as they are. The rule applies to every test in the class, so the other tests now run with the services up. That is probably harmless, but I should check it doesn't slow or disturb the log-in and cancel cases.